The team screens, including the squad statistics page and the team info, team profile and matches screens, still load their images through the secondary `ResourceLoader2`. The rest of the app uses the main `ResourceLoader`. Two loaders doing the same job is confusing, and it means images may be resolved or handled differently depending on which screen asks for them. Every one of these screens should go through the single main loader. Titles, flags, jerseys, section headers, avatars and the network-error icon should keep appearing exactly as they do today, with one consistent loading path across the app.

On this squad stats page, every image goes through `ResourceLoader2.loadImage`. That covers the `icon.png` passed to `GameEngine2.showMessage` when the response value is null. It covers the `icon/title.png` title bar, the `icon/statstitle.png` backgrounds for the stats and "Squad" bars, and the flag and two jersey images looked up by the team alias. It also covers the `icon/white.png` backgrounds for the Goalkeeper, Defender, Midfielder and Forward headers, and the `icon/avatar.png` used for each player row built as a `MenuItem3`. The sibling screens (`TeamInfoScreen`, `TeamInfoPage`, `MatchesScreen`) build the same title and stats bars the same way, also through `ResourceLoader2`.

The problem is not a visible bug on one screen. These screens depend on a second loader class while the main `ResourceLoader` offers the same static `loadImage(String)` entry point. Keeping both means any fix to image loading has to be made twice or it drifts. I want one loader, so I'm pointing every call site at `ResourceLoader.loadImage`. I'm leaving the arguments, positions, colours and fonts exactly as they are. The layout, slot numbering, `setMode(2)`, `setFocused(false)` and the `setCommand(3002, i)` wiring on player rows stay the same, because only the receiving class of each call changes.

I could instead keep `ResourceLoader2` and have it delegate to `ResourceLoader`. That would leave a pointless indirection, and readers would still wonder which one to use. Changing the call sites directly is mechanical and makes the dependency obvious. It also lets the secondary class be dropped later once nothing references it. I'm doing it across all the team screens in one go, so no screen is left half-migrated, and the other files in the project that call the old loader need the same treatment.

Before relying on the swap, I still need to confirm that `ResourceLoader.loadImage` matches the old behaviour closely enough. It should resolve paths like `flag/XYZ.png` and `Jersey/XYZ-home.png` relative to the same resource root. The `MatchesScreen` comment also says `loadImage` returns null when an image cannot be loaded. That matters here, because a team whose alias has no flag or jersey file must still produce a null image in the `TextItem`, not an exception that aborts page construction. The error path is a similar edge case: if `icon.png` somehow fails to load, `showMessage` would get a null icon, and that should behave as it does now. If the main loader caches images, the repeated `icon/avatar.png` loads inside the per-position loops and the four `icon/white.png` header loads become cheaper. That is a side benefit, not something the screens depend on.

Everything else in this file is untouched: the `getTeamsSorted()[PageManager.teamIndex]` indexing, the centring arithmetic against 240 or `screenWidth`, and the loops over `display.navigator.squad.getPlayers()`. After the change there should be no remaining references to `ResourceLoader2` in these screens. A project-wide search will show whether the class can be removed.

A test should open the squad stats page for a team and check that the title, stats bar, four position headers and each player row carry non-null images when the resources exist. It should check that a team alias with no matching flag or jersey file still builds the page with null images instead of failing. It should check that a null network value still shows the "net work error" message with its icon. Running the same checks on the team info and matches screens would pin down that all of them now resolve images identically.